When the EULA dialog is dismissed with the back button or by tapping outside it, the screen stays locked in portrait. Only Accept or the other button restores sensor rotation. Any way of closing the dialog should give rotation back, so the app does not stay stuck in portrait.

Before building the dialog, the code calls mContext.setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT. The comment says both buttons set it back to FULL_SENSOR. That covers the button handlers, but it misses cancellation. If the dialog is cancelable, pressing back or tapping outside cancels it without running either click listener, and the activity stays in portrait. I could make the dialog non-cancelable so only the buttons close it. That would change the EULA's behaviour, though, and it is probably not what the product wants.

The better fix is an OnCancelListener on the builder that restores FULL_SENSOR. A dismiss listener would also fire after the button clicks, which would duplicate their work. OnCancel covers exactly the cases the buttons don't. I also need to update the comment to say that back or a tap outside restores rotation too. A test should open the dialog, cancel it with back, and assert that the requested orientation is FULL_SENSOR.